On the order record details screen, the VAT total is wrong when VAT is ticked. It is worked out as one flat percentage of the whole net amount, so it ignores each item's own VAT rate and additional tax, and it also taxes GST items. The figures should match how the order was saved. The bill date and due date buttons also do nothing when tapped. Each should open a date picker for its own date.

When cbVAT is checked, the total calculation sets the VAT amount to getTotalNetAmount()*vatPrec/100.0. That applies one rate to the whole net amount, GST items included, and drops any additional tax. The totals shown then disagree with the stored order. I'll sum over listItems instead, skipping items where isGST() is true, and add each item's getVatAmount() plus getAdditionalTaxAmount() to the order's VAT amount. I'm using the per-item amounts rather than recomputing from rates because they already reflect how the order was saved. The accumulation starts from getVatAmount(), so I still need to check that the VAT amount is reset earlier in this method. Otherwise repeated recalculation would double it. The total-amount line stays the same.

I'll also route the imgBtnBillDate and imgBtnDueDate clicks in the click switch to showDatePickerDialog, with isBillDate recording which date the picked value goes to. I need to check that the listener is registered on both buttons and that the date callback reads isBillDate. A test should cover a mix of GST and VAT items with additional tax, with cbVAT on and off, and recalculating twice must not double the VAT.